Test names and doc comments across the test suite carry labels like "(Push 5)" and "Account 2" that point to an outside numbering of requirements. Readers cannot follow them, and they crowd the names. Each test should describe only the behaviour it checks.

In LoginPageJobsTest, three test names end with such a tag. They are the notification-permission test ("Push 5") and the Google and Facebook hand-over tests (both "Account 2"). The same kind of tags appear in other tests, for example AccountRoutesTest's KDoc, SMSBroadcastReceiverTest, UpdateManagerTest and FetchGlobalConfigWorkerTest. The sentence in each name already says what behaviour is checked, so the parenthesised tag adds nothing a reader of the code can use.

I am dropping the trailing tag from each backticked name and leaving the rest of the wording as it is. I am not rewording or renaming anything else. The test bodies stay untouched. The names stay unique within the class after the tags are gone, so nothing collides. I should grep the other test files for leftover "Push N" and "Account N" mentions in names and comments. Where a comment says "Push 8's other branch", I rephrase it so it still reads on its own. No new test is needed because behaviour does not change.